The app component still carries a provider for the HTML page that pooled feed-widget web views load, but nothing should need it from the app level any more. Drop this leftover so the component only wires what is actually used.

Right now AppComponent2 exposes widgetTemplateProvider as an internal Provider<String>. Each get() calls appModule.provideWidgetHtmlTemplate with rawResourceProvider.get(). Its doc comment says it serves the pooled web views of feed widgets. In the activity component I am already cleaning up imports: the WebViewManager import goes, and the two SectionFragmentInjector imports get disambiguated with an alias. That suggests the web-view pooling path no longer pulls this template from the app component, so the provider is probably dead. Before I delete it, I still need to search the project for widgetTemplateProvider to confirm nothing reads it.

I will remove only the provider and its comment. rawResourceProvider stays, because other bindings may still use it, and provideWidgetHtmlTemplate on the module is a separate question to settle later. I could keep the field and mark it unused, but that leaves misleading wiring behind. No behaviour should change. The check is that everything compiles and the existing feed and section injection tests still pass.